Users can download videos from the store in the video preview, but there is no single step to make a downloaded video the live wallpaper. Prime-only videos must stay limited to prime users: anyone else should land on the prime screen, and their wallpaper should stay unchanged.

Today `setToWallPaper(context)` ends by starting an activity with an intent, probably the live wallpaper picker for this service. It knows nothing about which video is being applied, or whether that video is prime-only. `VideoWallpaperItem` carries a `primeTag`, where 1 means prime only, so the preview needs an entry point that takes that tag. I put it next to `setToWallPaper` rather than in the preview activity, so the gate and the apply step live together. For a prime-only video and a non-prime user, I start `PrimeActivity` and return without setting anything. I add `FLAG_ACTIVITY_NEW_TASK` because the context may not be an activity. Every other tag value counts as free.

Before the picker opens, I send a package-limited "change_video" broadcast. That way an already running engine probably reloads the newly downloaded file. Whether a receiver in the engine actually handles that action still needs a look. The preview activity also has to call the new method once "download_video" arrives.

A test should pin two cases. With tag 1 and no prime, only the prime screen starts: no broadcast and no picker. In the allowed case, the broadcast is sent and then the picker is shown.